The prediction screens use unclear names, such as a text fragment called `PredictionFragment2`. The cart request code is also a bare number, 16756, in the detail activity. I want clearer names and a single shared request code, so cart results still reach the right fragment and future edits don't break the link.

Today `PredictionDetailActivity` implements `PredictionFragment2.OnFragmentInteractionListener`. It opens the cart with `startActivityForResult(CartActivity.createIntent(this), 16756)`, and the result comes back through onActivityResult to the fragment for the current mode. That routing probably relies on the fragment matching the same number. Keeping it as a literal in two places means a typo or a change on one side silently drops cart results. Since the fragment is being renamed to `PredictionTextFragment` everywhere (the pager adapter, the casts in `PredictionPagerFragment`), the activity's listener interface has to follow the rename or it won't compile.

I'll have the code defined once on `PredictionPagerFragment` and referenced from here, rather than adding a second constant in the activity. Because the fragment is Kotlin and this file is Java, the property has to be exposed as a static field (a `const val` or `@JvmField` in the companion) for `PredictionPagerFragment.cartRequestCode` to resolve. The handling side should compare against that same constant. A test should open the cart, return, and check that the current fragment still receives the result.